The open cloze part of the reading exam does not show its text as a passage. It puts each word in its own text element and each gap in a labelled outlined field. The font size setting it is given is ignored, and the colour is used only for corrections. I want this screen to show the same passage as the other first-commit reading screens. That means flowing text with fields in its gaps, corrections shown once the answers are checked, and the font size applied. Typing in a gap must still be stored as that gap's answer.

Right now OpenClozeText splits the text on spaces and walks the words with a running gap number. A word equal to "(n)" for the next n becomes an OutlinedTextField. The field shows answers["n"], is enabled only while corrections is null, carries the label "(n)", and has the correction after it in brackets in the given colour. A word made only of dots is dropped once a gap has been seen. Every other word becomes a separate Text. The result is a stack of fragments instead of a passage, and fontSizeIncrement is never read.

I don't want to patch this loop. BrivadorKt.renderBrivador already renders a passage from the same inputs: the text, the answers, the corrections and the font size increment. It treats a "(n)" word and the ten-dot blank after it as gap n. So OpenClozeText becomes a thin call to it. The colour goes in as color.value.toLong(). The renderer reports changes with a string key, so the callback turns the key into the gap number with key.toInt() before calling onCompletableValueChange. That probably holds because the keys are gap numbers, but it would throw on any key that is not a whole number. The renderer also takes the composer explicitly, so I pass currentComposer cast to s0.i_2 with 0 as the last argument. What the false flag controls is unclear, and I should check it before relying on it.

The activity test needs to change with this. The field no longer has a "(1)" label, so a cloze text like "A (1) b" is no longer a fair fixture. I'll use "Cats (1) .......... fish" and wait for "fish" to appear. Then I type "is" into the field with an empty label and assert that the typing succeeded. The test should pin down that the handler's brivadorMap becomes mapOf("1" to "is") and that Submit becomes enabled.